Opening an attached file on a water licence can show the wrong document. This happens when another record has an attachment with the same file name, because a copy cached under that name is reused. A failed download also leaves a file behind that later opens as if it were valid, and the user is never told the download failed. Each record should open its own file. Failed downloads should be reported and should not leave anything that a later open picks up.

At the moment openFile in WaterLicenceDetailActivity builds the cache path from only selectedFile.fileName, inside the external files directory. If that file exists, showFile opens it straight away. So two licences with attachments of the same name share one cache entry, and the second licence shows the first one's document. Adding the licence id as a prefix ("${licence!!.id}_${fileName}") keeps the simple existence check and scopes the cache to each record. I prefer this to re-downloading every time, because that would throw away the point of the cache. It relies on licence being non-null at this point.

In the failure listener, the code currently only prints the message, resets the progress and sets downloadingFile back to false. Since the download probably targets this same path, a partial or empty file can remain, and file.exists() then treats it as cached. I'll delete the file and show a Toast saying the file could not be downloaded. The other detail screens need the same id-prefixed key and failure handling. A test should check that two records with the same file name get separate cached files, and that no file is left after a failed download.